Two sign-in screens can leave their progress spinner up forever. If the sign-up request on the contact number screen fails (server down or timing out), nothing happens. In team login, an employee whose owner account reply comes back empty or missing a field gets the same stuck spinner and no message. Either way the user cannot retry. Both screens should close the spinner, say what went wrong, and let the user try again.

In ContactNumber the Volley error listener has an empty body, so `progress_dialog` never closes on a timeout or server error. TeamLogin has the same gap in two places. In its reply handlers, a JSONException while reading the first object is only printed. For the "blocked" lookup, an empty or unparsable array falls through with no else branch. Each failure path needs to dismiss the dialog and raise an alert. I'll reuse the strings already there: `internet_connection_info` for the network failure and `authentication_failed` for a bad account reply.

I'm not hiding the dialog unconditionally at the top of the callbacks, because the success paths go on to start MainActivity. Dismissing only on the failure paths keeps those flows as they are.

The separate plan lookup has a related problem. `Integer.parseInt` on `unit_count` can throw NumberFormatException, which escapes the JSONException-only catch. I'll widen that catch so the exception is taken there and nothing is stored. The stale comments in TeamLogin that describe the stuck spinner also need updating.

The test should stop the backend and submit a filled sign-up form. It should then expect the connection alert and check that no ProgressDialog is still showing. After restarting the backend, a retry should reach MainActivity. For team login, an employee whose owner account is missing should get the authentication-failed alert with the spinner gone. Once the account is added, the same credentials should get through.